In the money transfer confirmation screen, two names make the code harder to read than it needs to be. The field that holds the built location request is called `locationHelper2`, which suggests a second helper object rather than a request configuration. Both success-dialog handlers build the "goBack" broadcast in a local called `i2`. I'd like these renamed to descriptive names so the location flow and the close-screens broadcast are easier to follow. Nothing about the behaviour should change: location updates should start and restart exactly as now, and the "goBack" broadcast should still be sent as before.

Right now `MoneyTransferSendConfirm` keeps a public `com.akhgupta.easylocation.EasyLocationRequest` field named `locationHelper2`. In `onCreate` it is filled from `builder.build()` and then handed to `v0` so that location updates start early, as the existing comment explains. When `onLocationPermissionDenied` fires, the screen shows a "Permission Denied" toast and calls `v0(this.locationHelper2)` again. The name points to a helper, and the "2" suffix hints at a sibling that doesn't exist. The object is really the request configuration, so I'll rename it `easyLocationRequest` to match its type.

The two success handlers are the positive-button `onClick` bodies in the transfer response paths. Each one calls `BasePage.sendBalanceUpdate`, creates `new Intent("goBack")` in a local named `i2`, sends it through `LocalBroadcastManager`, and finishes the activity. `goBackIntent` says what the intent is for. Both locals sit inside separate anonymous listener scopes, so giving them the same new name causes no clash. I'll keep the action string "goBack" exactly as it is, because listening screens probably register on that literal.

I'm keeping this a pure rename and not pulling the duplicated balance-update, broadcast and finish sequence into a shared method. A helper would be tidier, but it would change the structure of two handlers whose surrounding logic I haven't re-verified, and the request is only about readability of names. The `v0` method name is also unclear. I'll leave it alone for now, since renaming it touches every caller and deserves its own look.

The risky part is that the field is public. Before renaming it I still need to search the project for other classes, layouts or reflection-based code that reference `locationHelper2`, and update them or reconsider. Within this class the field is referenced in three places, and all three must change together or the build breaks. No test should see a difference in behaviour. A check worth keeping is that denying permission still re-invokes `v0` with the same request instance built in `onCreate`. Another is that confirming a successful transfer still broadcasts an intent with action "goBack" and then finishes the activity.